Many lambdas and coroutine bodies return their "no result" value through an unclear alias, p4.m_2.a, and one file uses a separate core.UnitValue. This makes the intent hard to read and inconsistent. They should all return Kotlin's standard Unit singleton, so the code reads clearly and uniformly.

In CoroutineLambda, invoke passes p4.m_2.a into invokeSuspend as the starting result. The finish branch (variant 2) also returns p4.m_2.a after calling finish on the Activity. MainActivityContent already types that value as kotlin.Unit, so p4.m_2.a is probably just the Unit instance under an unclear name. Switching to Unit.INSTANCE with an import of kotlin.Unit should keep behaviour the same. The part I still need to confirm is that p4.m_2.a really is that same instance and not a distinct object. Some caller might compare it by identity.

I'm doing this across every c5 lambda, composer body and callback rather than writing a local helper constant. A helper would only add another alias to hunt down. NavSetupCoroutine uses core.UnitValue, and it moves to kotlin.Unit too, so nothing keeps the old name. A test should check that the finishing coroutine still finishes the Activity and returns Unit.INSTANCE. It should also check that the loop branch is unaffected.